The UC component's test class covers login events and token login. It does not cover two entry points other parts of the app rely on. One is the "uc_select_org_event" event, which should open the organisation choice screen. The other is the "account_security" page route, which should open the web page of the security service's account-management view. Without tests, a regression in either one would go unnoticed until someone taps through the app. Both behaviours should be pinned down in the component's tests.

The component test class already triggers events through AppFactory against the application. The token-login test sends "uc_token_login" with a MapScriptable payload and checks that UCManager then has a current user. There is also a nextActivity() helper, probably for reading the class name of the next started activity. Nothing yet exercises organisation selection or the account-security route. These are two more routes the component registers, and probably other components and the host app call them by name.

For the org event, I follow the existing style. I build a MapScriptable with a "tag" of "im", trigger "uc_select_org_event", and assert that the next activity is NdUcChooseOrgActivity. Checking the started class is enough here, so nextActivity() fits.

The account-security route needs more than that, because it opens a generic web activity. Just checking for AppFactoryWebActivity would pass even if the URL pointed at the wrong place. So I take the intent directly from shadowOf(app), confirm the component class, and read the EXTRA_URL extra. I don't hard-code a host. I compare the URL's prefix against UcComponentUtils.getServiceProperty("UCSecurityBaseUrl", "-"), so the test follows whatever the configuration says. Then I require the "#/account-manage" fragment at the end. Both assertTrue calls pass the URL as the message, so a failure shows what was actually opened. One edge case: if the property is unset, the prefix becomes "-". The test would then fail clearly rather than pass by accident. The imports for the two activity classes have to be added, and the test uses assertTrue, so I need to check that it is already imported.